MediaFragment still calls the old helper names `DensityUtils.dip2px` and `ToastUtils.showToast`. The shared helpers are being renamed across the project, so these calls have to use the new names. Otherwise the media screen drifts out of line with the rest of the app and probably stops compiling.

MediaFragment uses two helper methods. It calls `DensityUtils.dip2px` in `computeIndicatorWidth` to size the page indicator (n*7 + (n-1)*8 dp). It calls `ToastUtils.showToast(message)` in the error branch of its handler. Elsewhere the project is settling on `ToastUtils.show` and moving helpers under `common.helper`. Other screens such as TopicChannelListActivity, ServiceListFragment, UrlFragment and WebMediaOtherFragment are switching to `show`, and the density helper here becomes `dp2px`. I only rename the calls and keep the arguments and behaviour the same. The indicator formula still gives -8 dp when there are zero pages, as its comment says. I leave that alone because fixing it is a separate change.

I still need to check this file's imports and make sure they point at the classes that actually provide `dp2px` and `show`. I also need to search for any leftover `dip2px` or `showToast` callers in other modules. A compile of the module is the main check. A small test could confirm that `computeIndicatorWidth` still returns the dp-to-px value of 37 dp for three pages.